The settings screen's Kotlin code has small readability problems. The cancel-button text variable is misspelled "nagative", and the auto-go-home toggle uses an odd nullable-style flip with a non-null assertion on a plain Boolean. Clean these up without changing how the log-out dialog or the time toggle behave.

In the log-out click handler, the cancel label comes from R.string.cancel and is stored in a variable named nagativeText. It is then passed to setNegativeButton. The misspelling is only cosmetic, but it stands out, so I want to rename it to negativeText in both places. In the ivTimeCheck handler, isAutoGoHome is flipped with isAutoGoHome?.not()!!. That safe-call plus double-bang pattern suggests the flag could be null. Yet the very next line uses it directly in if(isAutoGoHome), so it is probably a non-nullable Boolean, and the plain form !isAutoGoHome says the same thing more clearly.

Neither edit should change behaviour. The dialog still shows OK and Cancel. The flag still inverts before the branch enables or disables tvTimeSet. The project is going through the same kind of tidy-up elsewhere, and I will keep each file's edit this small. A quick manual check is enough: open the log-out dialog, confirm both buttons work, and tap the time check twice to confirm the controls switch back and forth.